The speed-test download in the inter screen opens a stream from the configured URL and never closes it. Each run, whether it finishes, fails or is interrupted, can leave a connection and its buffer open. The stream should always be released when the run ends.

In the runnable's run method, the URL comes from the "settings" shared preferences. The code reads the content length into info.totalByte, then wraps url.openStream() in a BufferedInputStream held in a local variable declared inside the try block. It reads into a 1024-byte buffer in a loop. Nothing ever calls close, so any exit path leaves the stream open. That includes a normal end, an exception, and an InterruptedIOException when the thread is stopped. Because the local lives inside the try, no cleanup block can reach it.

I'll hoist the variable above the try as a null-initialised InputStream and assign it where the stream is opened. Then I'll add a finally block that closes it if non-null and swallows the IOException, so that closing never hides the real outcome. A null check covers failures before the stream opens, such as a bad URL. A try-with-resources block around the whole body would force the stream to open at the top of the block, before the content-length probe, so I'll keep the existing order. The con object used for getContentLength may also need a look. A test should confirm that an interrupted or failed run still leaves the stream closed.